Signing in with phone and SMS code does not leave the user signed in. On a successful response the login screen simply closes: the returned token is never stored and the app does not move on to the main screen. Because the raw response is used directly, a reply whose body reports a failure probably also counts as success. After a good login, the user's token should be kept and the main screen opened. A backend-reported error should show as a toast and keep the login screen open. Requesting a code must behave as it does now, and the WeChat bind check should work with the open-platform result it receives.

Right now `login` in `LoginViewModel` collects `mRepository.login(phone, code)`. Any emitted value finishes the activity, and only thrown exceptions reach the toast in `catch`. Nothing inspects the response body, nothing calls `UserUtils.setCurrentUserToken`, and nothing routes anywhere. So a successful sign-in leaves no session behind, and an error code inside a normal response would probably close the screen as well. The rule stated in the existing comment is that success closes the screen and errors only toast. That rule only holds if backend errors become exceptions before `collectLatest`.

Other view models, such as the app page's update check, already run responses through `.map { CommonTransformHandler(it) }` ahead of `catch`. I'll do the same here. It probably unwraps `data` and throws on a failure code, which sends those failures into the existing toast path. That is cleaner than checking codes by hand inside the collector. Once the data is unwrapped, I store `it.token`, navigate to `/main/activity` through ARouter, and then finish. I still need to check whether `token` can be null in the unwrapped type. The repository call changes to take a `LoginParams` object, so `LoginRepository` has to change with it. `bindCheck` should be typed as `HttpResponse<HttpResultOpenPlatform>`, not `Any`, so that `checkParams` sees the real payload. `checkParams` needs a look to confirm it accepts that type.

I'm moving the code request into its own small task object that holds a reference to the view model. It must keep one property: `tvGetcode` becomes unclickable and `timer` starts only after the request succeeds, and a failure only toasts. Tests should pin down three things. The form-validation toasts appear before any backend call. A successful login stores the token, opens the main route and closes the screen. A wrong code shows the backend message and leaves the screen open.